Many Robolectric test classes repeat the same setup: each declares an ApiServer field, starts it in an @Before method and stops it in an @After method. I want that lifecycle written once and shared. Then every test that needs the stub server gets it the same way, and no test can forget to stop it.

Right now WalletSelectCreditCardActivityTest keeps its own private ApiServer. It starts the server with AppTestSupport.startServer() in setUp, then calls server.acceptPayments(true). tearDown stops it. The other activity tests copy the same field and the same start and stop methods, some of them word for word. I'll pull this into a common base class, WithApiServer, that owns the server field and handles starting and stopping it. Each test class then just extends it. I prefer a base class here to a JUnit rule because the tests already refer to `server` directly, and a protected field keeps those call sites unchanged.

This class still needs its own @Before for acceptPayments. JUnit runs a superclass's @Before methods before the subclass's, so the server will exist by the time that call runs. That ordering only holds if the subclass method has a different name from the base's start method, so I need to check the base's method names. Otherwise setUp would override it and the server would never start. The same check applies to HomeSignInTest's setUp. The After import and the ApiServer import go away here. I'll confirm the existing tests still pass and that the server is stopped after each test.